The parameter names in the browser interface no longer describe what callers actually pass. The navigation methods (next/previous document, study and patient) name their string argument a hanging protocol. The report-status methods name their flags after an iFar code prompt, a doctor prompt and a sign-selling step. The open methods talk about an image SOP culture, an AE title and a progress dialog. Anyone implementing or calling this interface is misled about what each argument means. The parameter names and the Javadoc should say what the values really are, with no change to method order, types or behaviour.

The interface declares the contract between the viewer side and the document browser. Several of its parameter names look out of step with their meaning. Each navigation method (documentNextOpen, documentPreviousOpen, the study and patient variants) takes a Viewer and a String called theHangingProtocol. The string is probably the element id of the current document, which the browser uses to find the next or previous one. A hanging protocol is passed separately elsewhere, as HangingProtocolData, so here the name is wrong. I'll rename it to theElId.

The report-status overloads are the most confusing. The first interactive variant ends in a boolean called askForiFarCode. The second ends in askForDoctor, askForiFarCode and signSelling. The non-interactive one takes theValue and askForiFarCode. I believe the single boolean suppresses user interaction, so I'll call it silent. The three-boolean variant I'll name silent, fromExitAndReport and updateComment. I can't confirm that mapping against every implementation from here, so I'll check each implementing class and call site before settling on it. theValue becomes theComment, which matches the updated Javadoc: the comment, doctor and pathology information are passed in rather than asked for.

In the doDocumentOpen overloads, theImageSopculture is really the layout string, so it becomes theLayout. The trailing boolean showProgressDialog looks like it really says whether the target viewer must be the one the user last navigated, so it becomes viewerMustBeLastUserNavigated. In the string-keyed overloads, theAeTitle is really the element id of the document to open, so it becomes theElId, and the Javadoc will say it opens the document of an element id.

Renaming alone is the right scope. Introducing parameter objects or enums in place of the boolean runs would be cleaner in the long term. But it would ripple through every implementation and caller for what is a documentation fix. Java ignores parameter names for overload resolution and binary compatibility, so this rename changes no behaviour and breaks no callers. The one real hazard is the opposite direction. If I've misjudged what a boolean means, the new name would mislead just as badly as the old one. So the order of the booleans must stay exactly as it is, and I must not reorder anything to suit the new names. Every signature keeps its types and positions.

Beyond this file, implementing classes should rename their parameters to match, so that the code reads consistently and IDE hints line up. Javadoc or comments in those classes that refer to the old names also need updating. Nothing else is forced to change, since callers pass values positionally. I'll also look at any @param tags in the implementations, because they would go stale.

There's no new behaviour for a test to exercise. The useful checks are that the project still compiles with all implementers, and that existing tests of report-status updates and document navigation pass unchanged. If there are tests that call doDocumentUpdateReportStatus with the three-boolean form, I'd read them against the new names. That confirms the mapping: for example, that a call passing true for the first flag indeed suppresses dialogs. Then the names are verified by real usage rather than assumed.